The home screen misbehaves whenever the network is slow or returns less than it expects. A short category list crashes the app. A grid tap during a refresh can hit an empty list. Recommendation taps open the detail page with the wrong title. A bad product-list response re-adds the previous rows. Replies that arrive after the view is gone still touch dead views. Error logs print the banner's message instead of the failing request's.

The wanted outcome is a home screen that copes with partial data and closed views and shows correct titles and logs.

Today `initSort` throws away `sList` before the menu request is even sent. The grid click handler reads whatever `sList` holds, so during a refresh a tap on the still-visible old grid indexes into an empty list. When the reply comes, the code reads `sInfo.get(0)` for the hot-section title and then always fills slots 1 through 5. Any reply with fewer than six entries throws. I'll build the new list inside the success path, just before the adapter is set. Until then the old list stays in place and matches what the grid shows. The title falls back to empty when `sInfo` is empty, and the loop stops at `sInfo.size()`. The grid then shows however many entries there are after the first, up to five.

Several log lines in the sort and recommendation branches print `bannerList.getMessage()`. That reports the wrong request and depends on the banner reply having arrived at all. `SortList` has no message field yet, so it needs a `message` with a getter. Then the 400, 403 and 401 branches can log `sortList.getMessage()`, and the empty-recommendation branch can log `recommendProductList.getMessage()`. The recommendation click handlers put `getScope()` into the "title" extra for `ProductDetailActivity`. The card itself shows `getLoaname()`, so the detail page heading doesn't match what the user tapped. All three handlers should pass the loan name. In the two-or-more branch I'll also set `secondCardView` visible. A fragment that earlier hid it, probably for a one-item reply, would otherwise keep it hidden after a fuller reply.

In the product-list parse, `ReflectUtil.copy` only prints its exception. `productList` then keeps the previous reply, and the null check below happily appends old rows again. Setting it to null in the catch stops that. The same pattern exists in `LoanFragment` and `ProductListActivity`, and they get the same one-line fix. `LoanFragment` also rebuilds its amount and sort lists too early, which is the same bug as `sList`, so those move into the success callbacks too.

The banner dots are cleared with `removeAllViews` in `setRecommendInfo`, but `lastPosition` keeps its old value. After a refresh, the page-change logic probably tries to deselect a dot by a stale index, which may no longer exist. Resetting it to 0 alongside the clear keeps it consistent with the freshly built dots.

The largest issue is lifetime. `unbinder.unbind()` runs in `onDestroyView`, but replies that arrive later still write to header views held in plain fields. The current `OkhttpUtil` posts results through its own Handler and keeps no handle to cancel them. Guarding every callback with view-alive checks would scatter conditions across a dozen handlers. Cancelling is cleaner. I'll move `OkhttpUtil` onto OkGo, whose requests take a tag and can be dropped with `cancelTag`. I'll give `okHttpGet` a leading tag parameter, pass `this` from the fragment, and cancel by that tag before unbinding. That changes the helper's signature, so every caller in the project needs updating, and the rest of those call sites still need a look. I'll also need to confirm OkGo is initialised and delivers callbacks on the main thread, as the old helper did.

Tests should cover a menu reply with zero, one and three entries: no crash, and the grid holds the available items. A click before a refresh reply should still hit the old item. A malformed product reply must not duplicate rows. A recommendation tap should carry the loan name as its title. Destroying the view mid-request should produce no callback into it.